In location search, a response whose query differs from the current one only by leading or trailing spaces does not refresh the result list. The user keeps waiting or sees stale results even though the answer matches what they typed. Such responses should update the list.

Right now, when a search response arrives, the callback parses it and saves it via saveSearchResults whenever parseResult returns a non-null result. It refreshes the list only when searchText.equals(lastQuery) and awaitingResponse is still true. So if the user adds or deletes a trailing space after the request goes out, the exact comparison fails. The good result is stored, but searchLocal never runs for it. The list stays stale until the timeout clears awaitingResponse.

I will compare both strings after trimming. I am keeping the rest of the condition as it is. The awaitingResponse guard stays, so late responses after the timeout are still only saved. searchLocal still receives the untrimmed lastQuery. I'll also reword the comment to say the match ignores spaces at either end.

I need to check two things elsewhere. lastQuery must never be null at this point, or trim() will throw. Also, saveSearchResults and the local lookup may key on the raw text, which probably matters for cache hits.

A test should send "paris" and then set lastQuery to "paris " before the response arrives. It should assert that the list refreshes once and that awaitingResponse becomes false. A response for a different query should still not refresh.